Tests built on the AppRun base class cannot end the running app's activity partway through a test, the way a user leaving the app would, and so cannot check what happens when the engine's loop stops. We want tests able to do this on demand, with tearDown and restarting still working as they do today.

Today the base class ends the activity in two places. tearDownApp does it after each test, and start() does it before building a fresh MainActivity. Both use the same guarded call: when controller is non-null and app is not yet destroyed, they run controller.pause().stop().destroy(). Nothing lets a test body trigger this itself. Repeating the chain inside each test would spread the guard around. I'll pull the guarded chain into one package-private method, leave(), and have tearDownApp and start() call it. Because of the isDestroyed check, calling it more than once is harmless, so a test that has already left still tears down cleanly. Removing the audio listener stays in tearDownApp.

The comment on realMillis also reads poorly. I'll reword it to say it gives real time, kept apart from the main looper's clock that the app's timers follow. A test using leave() should pin down two things. After the call the activity is destroyed and the engine's loop has stopped. Teardown afterwards does not fail.